The payment success screen binds its views by the wrong ids. The amount and transaction id fields read views whose ids don't match their names. The title comes from the ButterKnife library's resources instead of the app's. The progress bar and the OK button's click target are also bound to ids the layout may not use, and the button uses a hard-coded number. The screen can crash on bind or show data in the wrong places. Each field and the click handler should bind to the app's own resource id that matches its name, consistent with the other success screens.

Right now ABCPaymentSuccess_ViewBinding binds most fields to app ids that match their names, but several do not. txtamount reads R.id.transcodetitle and transaid reads R.id.transid, so the amount field can end up pointing at a title view. txttitle is looked up through butterknife.R.id.title, which only works if the layout view carries that library id. progressBar reads R.id.progress_bar. The btnEvent click target is found with the int literal 2131296871. Every one of these goes through findRequiredView or findRequiredViewAsType, so any id the layout lacks throws at bind time.

I want each lookup to use the app R.id constant named after its field: txtamount, transaid, title, progressBar. For the button I use R.id.btnok. The sibling bindings I'm touching already follow this pattern. SuccessTransfer reads R.id.txtamount, R.id.transaid, R.id.title and R.id.progressBar, and SuccessABCTransfer and TransferTransDialog switch from numeric ids and butterknife.R to com.pelridor.abcpay.R. Keeping the numeric id or the library constant would work only as long as the generated numbers happen to line up, and a resource change would break it silently. Making lookups optional instead would hide a real mismatch, so I keep them required.

I still need to check that the layout this class binds against actually declares txtamount, transaid, title, progressBar and btnok. If a view is still named transcodetitle, transid or progress_bar, I rename it there as well. I also need to confirm that the R this file resolves is the app's R, not butterknife.R. In one sibling file a butterknife.R import shadowed the app's R, and leaving it here would make R.id.txtamount fail to compile or resolve to the wrong value. The views bound as AppCompatTextView must still be that type or a subclass, and progressBar must still be a ProgressBar. The click listener setup and its debouncing stay as they are.

A binding test should inflate the real layout, bind it, and check that every field is non-null and has the expected id. It should also perform a click on the btnok view and confirm btnEvent runs. That catches both a missing id and a field bound to the wrong view.